After a playlist is refreshed, favourites and other user-list entries that point at items that no longer exist should move to the matching item in the new copy. Entries saved without a title key never move, because nothing fills in their title and year before matching. Moving playback progress to a new item also seems to run the wrong write on the old row. Both should work, so lists and resume points survive a playlist reload. The whole file also has to build against the project's current database helper types.

`syncUserLists` starts with a write through `D4.d_2.h0`. It then loads every `user_list` row and, for each entry that is not `MediaKind.LIVE` and has a non-empty `normTitle`, looks for a replacement item and re-points the entry. The opening write is a `PlaylistDaoAction(dao, 4)`, a switch-style action picked by a bare index. Entries stored without a title key keep an empty `normTitle`, and the loop skips them. If that index does not run the statement that backfills titles, those entries can never be re-pointed. `PlaylistDao` now has `fillUserListTitles()`, which runs writeStatement18 inside its own transaction and fills the title key and year from the items. I will call it directly through a `Callable` so that what runs is clear and does not hang on an index.

The other indexed helpers have the same weakness. Loading the rows moves to `CursorCallable` with query kind 16, built from `J2.y_2.acquire`, since that is the query type the DAO works with. The re-point write uses `ItemKindUpdate` with the same arguments as before. In `saveProgress`, the first write on the old key becomes `PlaylistWriteTask(..., 0)`. Index 1 probably chose a different statement from the one meant for the source progress row, and I still need to check this against the task's switch. The early return when source and target are the same stays, and so does the rule that a target row with an equal or newer `updatedAt` is left alone.

Tests should cover these cases. An entry saved with no title is re-pointed after a sync. LIVE entries are never touched. Moving progress changes the old row as intended. A newer target row survives the move.